The user LiveData on UserViewModel is to be read directly as the `user` field rather than through the `getUser()` accessor. Callers such as the shop screen, its action lambda, the splash screen and several data-binding classes still call the accessor, so they need to move to the field. In the shop screen, the comments around the purchase flow and the rewarded-ad click should also be reworded to the short member names they are meant to use. Behaviour must not change: hearts rewards, the daily bonus and the user observers keep working as they do now.

Right now ShopFragment reads the current user in two places through `getUser()`. The rewarded-ad reward callback calls `userViewModel.getUser().getValue()`, adds the reward to `user.hearts` when a user is present, and then calls `saveCurrentUser()`. The view setup calls `getShopViewModel().getUser().observe(...)` with a `ShopUserObserver`. Both only need the LiveData itself. If the view model stops offering the accessor, or the project settles on field access, these calls are the ones in this file that have to follow.

The fix here is to read `userViewModel.user` and `getShopViewModel().user` directly. The other option would be to keep or add a `getUser()` wrapper for these callers. I don't want that, because the change is happening across the codebase: ShopActionLambda, SplashActivity, ActionBarBinding2, ShopBinding, SettingsBinding and GameScreenBinding all switch to `.user` at the same time. GameScreenBinding does the same for the handler's `levelCount` and `currentLevel`. Keeping one accessor alive only for this fragment would leave two ways to reach the same object. I still need to check UserViewModel to confirm that `user` is visible from these packages and is the same LiveData the accessor returned.

Null handling stays the same. In the fragment, `getValue()` can still return null, and the `if (user != null)` guard is kept, so a reward that arrives with no user loaded changes nothing. The binding classes keep their `viewModel != null` checks, so a missing view model still registers null and shows 0 hearts. Observer registration also keeps the same owner, `getViewLifecycleOwner()`, so the observer's lifetime does not change.

The rest of the work in this file is comments. The class Javadoc and the `getActionBar` note will name the setup method as N. The block comments in the purchase flow will use the short member names: b() and c() for the per-item type and package checks, a() for the readiness check, r.j, r.l and r.m for the reported results, h, i, k and n for the client flags, g for the "vr" flag, d for the helper the error result goes through, and p for the receiver. The note on the plain purchase parameters will instead spell out which letter stands for which extra. These edits only touch comments and do not change any branch. In the rewarded-ad click, the note on the null check will name AdUtils.rewardedAd, and the note before the loaded check will say that a remote failure counts as not loaded. The code there still reads `AdHolder.rewardedAd` and still branches on `isLoaded()`.

Beyond this file, every remaining `getUser()` caller on UserViewModel has to move at once, or the build breaks. I should search the whole project, including generated binding classes and the splash screen. Then I need to check whether the accessor should be kept for any caller that is not being updated here.

A test should pin down that the LiveData reached through `user` is the same instance the observers and bindings register on. When a rewarded-ad reward arrives with a user present, hearts should go up by exactly the reward amount and `saveCurrentUser()` should be called. With no user, nothing should change. A user emission should still reach the shop observer and refresh the hearts display, and data-binding screens with a null view model should still show 0 hearts.